The parameter names of `DetailComponents.showMessage` are misleading. `value` holds a context holder, `context` holds a clipboard label, and `copiedMessage` holds the text that gets copied. Readers misread which argument goes where. The parameters need names that match their roles, with the doc comment updated to agree.

Right now `showMessage` takes `value: ContextHolder`, `context: String`, and `copiedMessage: String`. It passes them to `QrActions.copyToClipboard` as holder, text, label, and then launches `showSnackbar(message)` in the scope. The names don't match how the values are used. `context` is the clipboard label, and `copiedMessage` is the text being copied, not a message about it. The doc comment repeats the same confusion. I'm renaming them to `holder`, `label`, and `text`, since those names match the order and meaning in `copyToClipboard`. Parameter order, types, and behaviour stay the same: the copy still happens before the launch, and the launch still doesn't wait for dismissal.

Positional callers keep working as they are. Any caller using named arguments with the old names would break, so I still need to check the call sites, including the snackbar thunk. I'm applying the same cleanup to nearby files, such as the detail content class's `holder`, `scope`, and `message` fields. A test should confirm that the label and text reach the clipboard in the right slots and that the snackbar shows `message`.